The tutorial overlay widget is used through classes and methods with meaningless names (e_2, p_2, a, b), so the onboarding hints in the tracking, collection and journey screens are hard to read and maintain. Callers should use readable names that say what each step does.

In TrackingActivity the showcaseSequence field has type e_2, and it is imported from lib.overlay.widget. TrackingTutorialRunnable fills it with views built through p_2.a_2, whose builder calls are a, b and a(). The names say nothing about what the calls do. One of them, a, is overloaded for both the target view and the show-once key. I am giving the widget readable names: ShowcaseQueue runs views one after another, and ShowcaseView.Builder has title, focusOn, showOnce and build. The queue gets add, setCompleteListener and show. In this file only the import and the field type change.

Renaming only at the call sites through wrappers would leave two APIs to keep in step, so I am renaming the widget types themselves and updating every user together. That covers TrackingTutorialRunnable, ViewCollectionActivity and JourneyOverviewFragment, and probably other files as well. A test should check three things: the queue shows each view only after the previous one is dismissed, it calls the complete listener once the queue is empty, and an empty queue calls the listener straight away.